The options sheet test no longer lines up with how the test host activity opens a destination: opening now expects an arguments bundle with every call. The test should open the home menu with empty arguments so it builds again and still checks that a tapped option comes back under its request code.

The test builds a TabsHostActivity, opens R.id.homeMenuFragment with no arguments, idles the main looper, and then listens on the host's child fragment manager for a "photo" result. The downloads screen test already calls open with a destination id and a directions arguments bundle. The host helper is probably moving to a single form that always takes an arguments bundle, with no argument-less variant or default. If so, the single-argument call here stops compiling.

The home menu needs no arguments, so I pass a fresh empty android.os.Bundle and add its import. I prefer that to keeping a no-argument overload on the host, because one entry point stays clearer. An empty bundle should behave like having no arguments, but that still needs a check in the home menu fragment. Nothing else in this test changes: the looper idle, the "photo" listener and the check on the chosen BottomSheetDialogOption stay as they are.